UnitFormatter formats chart axis labels but implements a local ValueFormatter interface built on local MeasuringContext and AxisPosition types. The Vico chart library cannot accept it as an axis formatter. It should plug into Vico's cartesian charts directly, so axis labels can use the library's real value formatter contract.

Today UnitFormatter implements unnamed.ValueFormatter. Its format method takes a MeasuringContext, a double and an AxisPosition. It switches on kind to decide how unit and host are read: kinds 0 to 3 use a unit type and a Context, and the other kinds use a Location and a HostFragment. Vico's CartesianValueFormatter has the matching shape, with a CartesianMeasuringContext, the value, and an Axis.Position.Vertical. So I make the class implement that interface and retype format's parameters to match. The switch body probably needs no change. I keep the fields and the kind mapping as they are.

Callers must change with this. SuspendDispatcher's variant 1 has to take a CartesianValueFormatter in place of ValueFormatter. The local ValueFormatter type probably then has no users left, which still needs a check. I also add the Fragment import for the host-based kinds. A test should confirm each kind returns the same labels as before when format is called through the Vico interface.